The advert paint test in ExtendTorpedoMidletTest checks four pixels, and each check repeats the same steps: fill a scratch array from the image, then mask off the alpha. This clutters the test and makes the expected colours and coordinates hard to see. Make each pixel check read as a single plain assertion, with no change to what the test verifies.

Right now the test paints s_advert onto an offscreen Image that is w by h. It computes x and y as the top-left corner of a 120 by 80 box, centred and raised by the default font's height. It then declares an int[] px and uses screen.getRGB to read one pixel at a time into it. It reads (0,0), (x,y), (x-1,y) and (x,y-1), masking each with 0xFFFFFF before comparing. It expects white at the corner, 0x808080 at the box corner, and white just left of and just above it. The reads into px and the masks take up most of the method and hide which coordinate goes with which colour.

I plan to add a small private static helper, rgb(Image, x, y). It reads one pixel with getRGB into a new one-element array and returns it masked to 24 bits. Each check then becomes a single assertEquals. The behaviour has to stay the same: same coordinates, same mask, same expected values, with alpha still dropped so only RGB is compared. Allocating a new array on each call costs almost nothing in a test. Keeping the helper static and private means the other tests in the class could use it later without it leaking anywhere else. No other files need to change.